When a root namespace entry is written out, targetNamespace is emitted by two branches, one for a prefixed entry and one for an unprefixed entry, and they produce exactly the same text. The duplication suggests the prefix matters when it does not. The wanted outcome is one plain rule with unchanged output.

In the loop over the namespace list, each entry marked root gets a targetNamespace line from its uri. There are two branches for this. The first checks root with a non-empty prefix, and the else-if checks root alone. Both append the identical string, so the prefix test has no effect. The comment above them already says the prefix does not matter. I am tidying the code alongside the wider work that moves the rdComplex dispatch into ComplexReferenceContentModel.getSchemaRD, so this redundancy is worth removing now.

I merge the two into a single check on tempN.root. Non-root entries still get no targetNamespace. The xmlns line after it, with ":prefix" only when the prefix is non-empty, stays as it is. Output should match for every input, prefixed or not, so no new test is needed for this file. The existing schema-generation tests, including the new group test, should still pass.